Layout positions across the chess app are looked up in AppStatic.LOCATION by bare numbers such as 48, 5 and 89. Nothing says which screen element each number means, so the code is hard to read and easy to break. Each lookup should say what it refers to.

Right now SettleScoreView draws the stored score on the top row. It draws the rank digits, as SETTLE_SCORE_BITMAP entries, at the y taken from AppStatic.LOCATION[48][AppStatic.Y]. The class comment also calls that row "LOCATION[48]". The same pattern runs through the project. Board and Game use LOCATION[5] for the board origin, the dialogs pass 20, 63, 80 and similar numbers to DialogBase, and ActivityChess has entries like 78 with a commented name next to it. The number 48 tells the reader nothing, and a typo there would silently put the rank in the wrong place.

I'll use named index constants in AppStatic, and this view uses SETTLE_RANK. A side comment on the number would help less, because the compiler can't check it and it goes stale. The value must stay exactly 48 so the rank still draws at the same y. The doc comment changes to the name as well. The constant has to exist in AppStatic along with the others used elsewhere. A quick check that SETTLE_RANK equals 48 pins the behaviour down.